Returning from the login flow (request code 32665) crashes the app when the current screen is the game-creation screen or the game list. The result should reach that screen's own result handler, so login started from those screens completes instead of crashing. Also, the comment explaining this routing sits above the wrong method and should document the result handler.

In MainActivity.onActivityResult, the request-code-32665 branch checks which type mCurrentFragment is. The first branch handles a UserLoginFragment. The CreateGamesFragment and GameListFragment branches look like copies of it: each casts mCurrentFragment to UserLoginFragment and calls onLoginActivityResult. After the instanceof check has just confirmed a different type, that cast can only throw a ClassCastException, so login results on those screens never arrive. The fix is to cast to the type already checked and call that fragment's own handler. For CreateGamesFragment that is onActivityResultReceived, and for GameListFragment it is setActivityResult. I still need to confirm both methods exist with an (int, int, Intent) signature.

I could instead route everything through a common interface. But the three fragments expose differently named handlers, so keeping the per-type branches is the smallest correct change. The Javadoc describing the 32665 routing currently sits above newFragment, which only returns null, so I'll move it onto onActivityResult. A test should pin three things for code 32665. With each of the three fragment types current, its handler receives the request code, result code and Intent unchanged, and nothing throws. The result is not passed to super. Any other request code still goes to super.